The dimmed backdrop behind the robot-mode "land bought" panel has its 720x1280 size written out by hand. Other robot-mode popups (bank, sell, mortgage, auction, jail, wheel, trade) do the same. The backdrop size should follow the game's shared screen dimensions, so it stays correct if the layout size changes.

In Robot_Buy, landBlackScreen is built from LoadAssets.blackScreen and sized with setBounds(0,0,720,1280) before it goes into Robot_PlayScreen.landBoughtGroup. Those two numbers are the assumed stage size, and the same literals sit in every robot popup that dims the board. If the game's virtual width or height ever changes, each backdrop would silently stop covering the screen. I'd rather reference the project's Constants class through GAME_WIDTH and GAME_HEIGHT, which means adding an import here. I could compute the size from the stage or the group's parent at runtime, but these panels are laid out in fixed virtual coordinates anyway, such as the setPosition(210f,470f) nearby. A shared constant matches that model.

This only helps if it's done consistently, so the other popup classes get the same substitution. Some of them have comments that still mention 720x1280. Those values should probably equal 720 and 1280 today, so a test, or a quick visual check, should confirm that the backdrop still covers exactly 0,0 through GAME_WIDTH by GAME_HEIGHT and that panel positions are unchanged.